The shared base screen class lacks several things that the screens built on it need. A search results screen has to keep its search title bar somewhere common. Some screens are about one item, such as the circle a post goes to, and need to hold its id. Screens that start others, such as a reward ad screen, need a per-instance code so answers come back to the right screen. Screens also need a simple way to hand work from background threads, such as network replies, to the main thread. Without these, each screen has to duplicate this plumbing or cannot be written.

Today DActivity holds the shared screen state: titleBar and title_text for the plain title, playStatus and the bound musicService, the launch extras set up in Minit, and helpers such as startDownService. It has no place for the search-style title bar, even though screens like SearchContentActivity assign commonTitleBar from R.id.commonTitleBar as if the base provided it. It also has no item id and no instance code. The subclasses I am writing or porting expect the base to provide all of these, so I am adding commonTitleBar (typed as CommonTitleBar), a public mId string and activity_random_id. The id is 100000000 plus a random int below 100000000, so it always has nine digits. It is fixed when the instance is created and can be passed to started screens, for example as ad_code_type, so their bus events can be matched.

For thread hand-off I want a single pattern across all subclasses. They send a "what" code, optionally with a Map of data, and handle it in one overridable method. I am backing that with one Handler bound to Looper.getMainLooper() rather than the default looper. That way sendMsg is correct from any thread, including OkHttp-style callback threads. runOnUiThread or a Handler in each subclass would work too, but it would scatter the switch logic. Keeping doHandler in the base, empty, with a note that overriders call super, lets a later shared case be added without touching every screen. The data map goes out as msg.obj through obtainMessage, so handlers have to cast it back. Messages still queued when the screen finishes will still be delivered. Subclasses should keep that in mind when they touch views in doHandler.

A test should call sendMsg from a background thread, then idle the main looper, as the shared waitFor helper does, and check three things. An overridden doHandler runs on the main thread. It receives the right what value. With data, msg.obj is the same map. Another check should confirm activity_random_id falls in the nine-digit range and differs between two instances most of the time.